The autolinking network code no longer fits the networking module's current `SimpleResponse` API. The response is now a property with a plain `body`, success is reported as `isSuccessful`, and the error-key helpers this code imported from that module are no longer usable from here. The autolinking deserializers need to build again. They should map success, API-error and unexpected-error responses exactly as they do today.

`InitiateAutolinkResponseDeserializer` currently calls `complete.response().body()`, checks `complete.isSuccess`, and relies on `hasErrorKey`/`errorMessage` from `networking.internal`. `UpdateContactsResponseDeserializer` similarly uses `bodyString()` and `errorOf()`. I move both to the property-style API: `complete.response.body` and `complete.isSuccessful`. Rather than reach back into the networking module's internals for the error helpers, I put two small extensions on `SimpleResponse.Response` in the autolinking `network` package, next to `Serialization`. Both deserializers then share one definition.

`hasErrorKey` wraps `JSONObject(body).has("error")` in `runCatching` and defaults to false. A null, non-JSON or non-object body therefore falls through to the plain-Throwable branch instead of throwing. `errorMessage` does not guard itself, because it is only reached after `hasErrorKey` is true. It returns the entry via `toString()`, so a non-string error value still yields text.

The contacts deserializer moves from `errorOf` to `errorMessage`. I should check that `errorOf` produced the same string before relying on that. Other callers of the old helpers probably need a look too.

Tests should pin down four cases:
- A successful response with a null body gives `UnexpectedError`.
- A failed response with an `{"error": ...}` body gives `ApiError` with that text.
- A failed response with a malformed body is not treated as an API error.
- A failed response with a null body gives a Throwable with no message.